The embedded tag parser stops scanning as soon as it hits a '<' that has no acceptable closing '>'. Everything after that point becomes plain trailing text, so later valid tags are never recognized. That '<' should stay literal text while parsing continues. Tag-name matching also gives wrong results under some default locales, such as Turkish.

Right now, when the parser finds a '<' it searches for a matching '>'. If tagEndPos ends up -1, it sets searchPos to strLength. That ends the loop and turns the whole remainder into trailing text, so a stray '<' early in a string hides every recognized tag after it. The fix is to do nothing in that branch. The '<' remains part of the current text segment, and the loop moves on to the next '<' as it does for unrecognized names like "AAAFDSKFDS:JF". I still need to confirm that searchPos advances past this '<' somewhere in the loop, or it will spin forever. Recording an error or throwing is the other option, but the parser already treats unrecognized tags as text, so staying consistent with that makes sense.

Separately, tagType is upper-cased with the default locale before the lookup in recognizedTags. Under a Turkish locale, an 'i' becomes a dotted capital I, and known tags are missed. Using Locale.ENGLISH makes this deterministic. Tests should cover an unclosed '<' followed by a valid tag that still gets extracted, a lone trailing '<', and a lowercase tag containing 'i' parsed with a Turkish default locale.